The array-backed collection class u_2 exposes its elements as t_2, an opaque local wrapper, and gets its iterator from an unchecked cast of a helper in androidx.core.view. Callers want a plain Collection<ULong> over the LongArray. The sibling classes over IntArray and ByteArray need the same treatment, so that they interoperate with standard unsigned types.

Today u_2 wraps a LongArray and claims to be a Collection<t_2>. contains unwraps the element through its h field. containsAll checks each element with an is-t_2 test. iterator casts whatever o1_2(h) returns to Iterator<t_2> under a suppressed unchecked warning. It is unclear what t_2 and o1_2 really are, and nothing in this class explains it. Because the cast is unchecked, a mismatch would only show up later as a ClassCastException. The real element type is an unsigned long, so I am retyping the collection as Collection<ULong>. Membership will use toLong() against the backing array, and containsAll will check `it is ULong`. For iteration I will view the array with asULongArray() and take its iterator, which needs an opt-in for ExperimentalUnsignedTypes but no cast. I prefer that to copying the array.

The documented behaviour has to hold. Elements that are not ULong give false instead of throwing, and an empty argument collection gives true. The doc comment needs updating to name ULong. Size, isEmpty and the reference-based equality stay as they are. The same edit applies to s_2 (IntArray/UInt) and q_2 (ByteArray/UByte). Any callers that still pass t_2 probably need a look.

A test should pin down a few cases. It should check that ULong.MAX_VALUE round-trips through -1L in contains. It should check that containsAll with a mixed-type list returns false. Finally, it should confirm that iteration yields the array's values in order.